The rule for which route stack is visible is written out in more than one place: the full-screen stack if it is non-empty, otherwise the selected tab's stack. Readers and updaters must always agree on this rule, so it should be defined once and used everywhere.

Today AppState.updatePath has its own copy of the selection logic. When fullScreenPath is non-empty, it updates that stack. Otherwise it switches on selectedTab and updates homePath, explorePath, inboxPath or profilePath. The deeplink code reads the visible stack through a separate pathLens helper. So the logic that decides which stack to read and the logic that decides which stack to write can drift apart. I want one Lens on AuthorizedNavigation that owns both get and set. Then updatePath becomes a single modify call, and callers like HandleDeeplink read through the same lens. I am putting it on the navigation class, not keeping a free function, because the rule depends only on that class's fields.

The unauthorized branch stays the same: when there is no loggedAuthToken or no navigation, the plain path is updated. Callers of the old helpers probably need a look. A test should pin down three things: that a non-empty fullScreenPath wins over the tab stacks, that each tab's stack is updated when the full-screen stack is empty, and that the other stacks are left untouched.